After posting a task from pre-home (for example a handyman job with a preset category and subcategory), the user should land on their own tasks. Likewise, the home task list should show a task the user just posted without needing a manual pull-to-refresh. Both flows need test coverage.

In PreHomeTest, the handyman shortcut test stops after checking that the launched TaskNewActivity intent carries category 1 and subcategory 3. Nothing checks what happens when that activity returns. The behaviour I want is that a RESULT_OK from task creation sends MainActivity to the owner's task page. I can simulate that return with Robolectric's shadowOf(main).receiveResult on the same intent, then wait with AppRun.until until MainScreenTest.page(main) is a TaskOwnerFragment. That needs the Activity import. Driving the real result path is better than calling a navigation method directly, because it tests the wiring in onActivityResult. Whether MainActivity already handles this code path still needs a look. If it doesn't, it has to be added.

The home list is a separate case. HomeTaskListTest seeds "Paris move" and sends Broadcast.ACTION_TASK_CREATED through LocalBroadcastManager, then waits for the row to appear. The list should refresh on that broadcast rather than on a swipe, so the receiver probably needs registering on the list.